When a member types a confirmation PIN that differs from the new one, the PIN-change confirm screen shows nothing. Registration's confirm step has the same problem. A wrong confirmation should show the "PIN does not match" message, so the member knows to type it again.

Today PINChangeConfirmViewModel declares its own title and isTitleVisible as fresh MutableLiveData. The layout binds the title text and its visibility to these fields. Nothing ties them to the mismatch handling in PinConfirmState, which exposes errorMessage and hasError, so the binding never sees the error. I could copy the error values into the old fields from inside the view model, but that adds a second state to keep in sync. Instead I'll make title and isTitleVisible read-only LiveData aliases of errorMessage and hasError. The binding keeps its names and the base class stays the one source. RegisterPINConfirmViewModel needs the same treatment for title and titleVisible.

errorMessage is probably not a plain CharSequence, maybe a resource id. So the generated binding's cast for titleText should become AlertMapper.bindText, which probably resolves it either way. I still need to check that hasError clears when the member types again. The tests should type a wrong code on each confirm step, wait until the error_pin_not_match text is on screen, then type the right PIN and check that the change or registration still completes.